The launcher screen's code is hard to read and maintain. Its views are reached through single-letter binding fields (b, c, d, f, g), so nobody can tell at a glance which is the retry panel, the progress bar or the progress text. The observers use vague parameter names, and the activity carries dead locals, an unneeded cast and a redundant conversion. I want the launcher activity, its binding base and everything that touches those views to use clear, descriptive names and tidy code, with no change in behaviour: the progress, retry and navigation flows must work exactly as they do now.

Today LauncherViewActivity reaches its views through the fields of LauncherBindingBase, which are named b, c, d, f and g. The class comment of the binding base is the only place that says what they are: b is the retry panel (a FrameLayout), c is the ProgressBar, d is the progress RelativeLayout, f is the progress text (a GarreLinStrokeTextView) and g is the retry TextView. It is unclear why they carry these names, but they force every reader back to that comment. In initView the activity shows f and d, sets f to "0%", wires b's click to a SingleClickListener around SkipAction, underlines g and animates c's progress from 0 to 50. In each observer, a false value makes b visible so the user can retry.

I want descriptive names that match the views' roles: launcherNoNetwork for the retry panel, launcherProgressView for the bar, launcherRlProgress for the progress area, launcherTvProgress for the progress text and launcherTvRetry for the retry text. I rename the fields rather than adding aliased getters next to the old ones. Two names for the same view would keep the confusion alive, and the binding base is small enough to rename outright: the fields, the constructor parameters and the assignments all change together. The comment can then drop the letters, since the names now explain themselves.

Every caller has to follow the rename. ProgressListener writes the animated value into f, so it must use launcherTvProgress. LauncherFlowTest waits for b to become visible and then clicks it, so it must use launcherNoNetwork. Whatever creates the concrete binding calls the constructor by position, which the rename does not change. It still needs a look in case anything else refers to the old field names or passes arguments by name.

While I am in the activity I want to clean up the observers. The Boolean parameters are all called aBoolean. They become ready for readyEvent and success for the session, deep-link and login events. In refreshData the local sessionCode is read from MyApplication and never used, so it goes. The deep-link observer stores intent.action in a local only to compare it once, so I compare intent.action to Intent.ACTION_VIEW directly. The ready observer casts destinationData.value to Destination<*>. destinationData is probably already typed to hold a Destination, so a non-null assertion expresses the only real failure, a null value, and the Destination import can go; I'll check the LiveData's declared type before relying on that. It still throws when the value is null, and the comment should say just that. Likewise, logoutAt is converted with toLong(), which is probably redundant if AppSession already exposes a Long, and the logoutAt > 0 check reads the same either way. That needs confirming against AppSession's declaration so the comparison keeps its type.

None of this should change behaviour. The same views change visibility under the same conditions. launchPending is still set after the ready request, the session check still requires isSession() and a non-empty sessionCode before calling sessionRequest, and a positive logoutAt still shows LogoutTip4Dialog. The one edge I have to watch is the destination: if destinationData could hold something other than a Destination, dropping the cast would change what fails and how, so the type check above matters.

For tests, the existing flow test is the right guard once it uses the new names. It makes the init call unavailable, waits for the retry panel to appear, clears the failure, clicks the panel and expects the game to be reached. That pins down that the retry panel is wired to the renamed field and that the click path still works. It would also be worth checking that the progress text starts at "0%" and is updated by ProgressListener through the renamed field.